Intent extra keys and source-marker values are written as raw string literals in several screens, including the intro screen's "ActivityMain_FROM" check. A typo on either the sending or the receiving side fails silently. The sender and receiver should share one definition per key, owned by the activity that defines it.

Right now the intro screen decides what "done" on the last page does by reading its KEY_FROM extra. If the extra is missing, it starts the main screen. If it equals the literal "ActivityMain_FROM", it goes back. Any other value does nothing. Whatever code launches the intro with that marker probably spells the same literal on its own, so the two ends only agree by coincidence. The same pattern shows up with "PROMPT_DATA", "STYLE_DATA", "IMAG", "URL", "POS" and "LanguageActivity_FROM_SPLASH", spread between the main, splash, inspiration and language screens.

I want each value to be a constant on the activity that owns it. The intro compares against MainActivity.KEY_FROM, and the other callers use InspirationActivity's and LanguageActivity's keys. Those constants have to keep the exact old strings, because otherwise the comparisons and lookups stop matching. The launch site that currently passes the marker to the intro still needs a look so it sends the same constant. A test should check that opening the intro from the main screen and pressing done goes back, and that a first launch still opens the main screen.